Animated stickers sometimes play wrong or crash. If the view is given a new sticker while the previous one is still decoding, the old decode can write its frames into the new sticker's folder or work from the new sticker's data. Frames that use "restore to previous" come out composited in the wrong order, and a sticker whose first frame uses that op can crash. Stopping and restarting playback can leave an old frame callback queued, so the animation runs too fast. Each sticker should decode into its own frames and play at its own frame delays.

Today the decode AsyncTask in startDecoding reads the view's fields directly. It uses `apng` to parse and assemble, `pngChunks` to hold the chunk list, and `frameDir` as the target folder through saveChunks and frame writing. loadApng replaces those fields when the next image arrives, but a cancelled AsyncTask keeps running in the background. Midway through its loop the old decode can start assembling with the new parser, iterating the new chunks, or writing "0", "1" and so on into the new image's folder. The loop also never checks isCancelled, so a cancelled decode runs to the end.

I want the task to capture its own parser and folder as final fields when it is created, and to keep its chunks in its own field. It then hands them to the view only in onPostExecute, right before startPlayback. A cancelled AsyncTask does not get onPostExecute, so a stale decode never overwrites the view's chunks. saveChunks has to take the folder as a parameter, because the decode passes its own copy. The two direct calls in loadApng then pass the view's frameDir. I also check isCancelled at the top of each frame iteration, so an abandoned decode stops before its next frame and does no more wasted work. I could guard each field access with a generation counter instead, but a snapshot keeps the decode self-contained and is simpler to reason about.

drawPreviousFrames takes `frames.subList(0, indexOf(frame))` and calls Collections.reverse on it. A subList is a view, so the reverse reorders the shared frame list in place. Every later frame, and playback itself, then sees a scrambled order, and the next indexOf lookup lands in the wrong spot. The fix is to copy the sublist into a new ArrayList before reversing it.

In the dispose case 2 branch, the code calls `lastFctl.getSequenceNumber()`, but lastFctl starts as null before the loop. Probably the first frame reaching that branch, when it carries dispose op 2, throws a NullPointerException. A null lastFctl should fall through to the existing else path, which draws from the passed bitmap at index 0.

run reschedules itself with View.postDelayed, while stopPlayback only calls handler.removeCallbacks. So only the `playing` flag stops a queued frame. If playback stops and starts again before that frame fires, `playing` is true again, the old callback runs alongside the new one, and frames advance twice as fast. stopPlayback should also call the view's removeCallbacks(this), so both queues are emptied. I'll update the comments in stopPlayback and run, which currently say only the flag can stop view-posted frames, and the class and field docs about who shares apng, frameDir and pngChunks.

Tests can build small synthetic APNGs with chosen dispose ops, sizes and colours, and drive the AsyncTask with the paused shadow. They should pin several things. A frame with dispose op 2 composites over the correct earlier frame, and the frame order stays intact for playback. A first frame with op 2 decodes without crashing. Loading a second sticker while the first is mid-decode leaves the second folder holding only its own frames, and plays the second sticker's chunks. After stopping and restarting playback, one frame delay advances exactly one frame.